The Home screen's onCreate looks up each of its CardView tiles (levels, guide, qaicon, bardcodeicon, share, setting, bookmark) with an explicit cast on the result of findViewById. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make this file inconsistent with the other activities, which are being cleaned up the same way. The wanted result is that these lookups read without casts, and that every tile keeps exactly the same click behaviour and navigation. This is a readability cleanup, not a change in behaviour.

Right now onCreate in Home fetches seven CardView tiles, each written as "(CardView) findViewById(R.id.…)", and then attaches an anonymous OnClickListener. Those listeners set sharedurl or appreffer, start an activity, and in some cases finish Home. The cast is left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the declared variable, so the cast does nothing. The project probably compiles against an AppCompat/SDK level that has the generic version. The other activities get the same treatment, with casts dropped on their findViewById calls and on getLayoutInflater, which suggests the build already supports the generic form.

I'll simply remove the cast from each of the seven declarations and leave the variable types as CardView. I'm not switching to View, and I'm not pulling the lookups into a helper or binding layer. That would be a larger refactor, and nothing here needs it, because the listeners only use View.OnClickListener. Keeping CardView as the declared type keeps the inferred generic argument. It also means a layout that puts a non-CardView under one of these IDs still fails with a ClassCastException at the assignment, just as the explicit cast does today, so the failure mode is unchanged. The listener bodies, the URLs assigned to sharedurl, the "backtohome" marker, and the Home.this.finish() calls stay untouched.

I don't expect any other change in this file. The sibling activities are handled separately. A test doesn't need much. The build should compile with no new warnings, and a quick smoke test should tap each tile and confirm it launches the same screen with the same sharedurl or appreffer value as before. For share, setting and bookmark, Home should still finish after launching.